In the "Play with" sheet, an external player that isn't installed says where to get it more than once: its line carries the note, and the trailing mark repeats the same words. The note should appear only once per missing player, with the trailing spot keeping a quiet visual cue instead of duplicated text.

Right now `PlayerInstallHint.show` draws the `playwith_get_it` string through the text composable `w1.f4_2.b`. It does this in the trailing position of a player that isn't installed. The row's own line probably already says where to get the player, so a missing player like MX Player shows the note twice. I could drop the hint entirely. That would leave nothing at the trailing edge to set missing players apart at a glance, so I'd rather keep a mark there and make it the open-in icon, `IptvIcons.externalApp`, drawn with `w1.t0_2.b`.

I'm passing no content description to the icon, since the line's text already carries the meaning. With that, the `R` import is no longer needed here. I should confirm that the row's line really does render the "get it" text, so the note doesn't vanish altogether.

The sheet test should pin down the outcome. With VLC installed and MX Player missing, `playwith_get_it` should appear exactly once. The existing checks should still pass: the title, the built-in entry and both player names show, and clicking VLC still picks its `ExternalSource`.